The account log-off step-two data binding is out of step with the other bindings in the app. It still points at a utility class under an old package path and implements a click interface the sibling bindings have stopped using. It also refers to the inverse-binding listener, the binding component, the data-binding tag id and the text-view adapter helpers through short, unclear names. The binding should use the standard data binding types and the same shared click-callback interface as the other screens. That way it builds with the rest of the project and is readable.

Right now AccountLogoffStepTwoBindingImpl wires the code input two ways and routes the get-code button click to the view model. It does this through names whose meaning is unclear. The inverse listener field inputCallback is typed d.l.h_2, and both constructors take a d.l.f_2 binding component. The click listener is created with the tag id d.l.b.a_2.dataBinding. The text writes and watcher attachment go through overloads of c.a.a.b.a.s.a. The class implements ViewClickListener.Listener and imports CommonUtil2 from app.util.

The sibling bindings are moving to one shared vocabulary. Those are the step-one log-off binding, the greet-message binding and the contact-info binding. They take CommonUtil2 from common.util and implement ViewClickListener.ClickCallback. They use androidx.databinding.InverseBindingListener, androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding, and TextViewBindingAdapter.setText and setTextWatcher. If this binding stays on the old names, it will probably stop resolving once the old package and interface go away. So I will bring it onto the same set.

One option is to keep the short names and alias them somewhere. But Java has no type aliases, and every other binding is switching to the real framework types. Matching them directly is simpler and clearer. The two c.a.a.b.a.s.a overloads map cleanly by arity. The two-argument call that writes the value becomes setText. The five-argument call with three nulls and the inverse listener becomes setTextWatcher. I will leave ViewDataBinding.a and the rest of the generated structure as they are.

The inline comment assumes the text-setting helper skips the write when the text has not changed, which keeps the watcher from looping. I need to confirm that TextViewBindingAdapter.setText really does that before relying on it. The watcher and click listener are still attached only when dirty bit 0x4 is set. That happens on the first full bind, since dirtyFlags starts at -1. inputCallback is still set up as a field initialiser, so it exists before invalidate() runs in the constructor. For the interface change, the step-one binding's click method is now onClick2(int, View). This class's comments already mention onClick2. Still, I should check that its method signature matches ViewClickListener.ClickCallback exactly and carries @Override.

A test should inflate this layout and check several things. The initial bind should set the input text from the view model's LiveData. It should attach a watcher whose edits flow back into the observed field. Clicking the get-code button should reach the view model exactly once. Setting the same text again should not cause a loop. The module must also compile with no leftover references to the old CommonUtil2 path or ViewClickListener.Listener in other files.